Several identifiers and log labels across the reader and kernel code are misspelled, such as checkDataLenghtResult, fistY, processIssuerPubKerCert, tempCommandRespone and iTipoCrypro. These typos make the code harder to search and read, and they show up in debug logs. They should be spelled correctly everywhere, with behavior unchanged.

In checkDataLength the result flag is named checkDataLenghtResult. The method starts it at false and sets it to true only when the frame starts with 2, ends with 3, is longer than 6 bytes, and has a total length equal to the decoded respLength plus 6. It then logs the flag under the same misspelled label and returns it. The fix is a pure rename, and the debug log text gets the corrected spelling too. I am not touching the condition or the length arithmetic.

The same kind of typo shows up elsewhere: fistY in CardholderVerifMethod, and processIssuerPubKerCert, tempCommandRespone and iTipoCrypro in IDTechKernel. processIssuerPubKerCert is a method name, so its definition, its call site and the comment that mentions it all have to change together. I should also search the whole project for any other references, or the build breaks. Only locals, parameters, method names, a comment and log strings change, so no behavior changes. Existing tests should pass as they are. The one observable difference is the debug log text.